CarpUploader reads its defaults through a config accessor that is being replaced, and its upload can return null even though callers need a definite outcome. The uploader should take its burst and concurrency defaults from the shared request-logger config, and every upload should report success, failure or error.

Right now the constructor defaults for burstBytes and maxConcurrency come from getConfig(), and upload is declared to return a nullable Uploader.Result. The shared configuration is becoming a lazily built CarpConfig value, reached as config, and that accessor is what I switch to. CarpConfig gives burstBytes a default of Long.MAX_VALUE and maxConcurrency a default of 1. That means no throttling and one upload at a time, unless a caller passes other values. The semaphore behaviour stays as it is. tryAcquire never waits, so once maxConcurrency uploads are in flight, further calls return FAIL at once, and a maxConcurrency of zero fails every upload.

Making the return type non-null follows the new test uploaders, which return a plain Uploader.Result. It also follows the dispatcher, which keeps or drops stored rows by SUCCESS, ERROR or FAIL. I probably need to check the Uploader interface itself and the body of upload, so that no path still yields null. A test should check that the dispatcher resends a failed cache upload from storage and that the storage is empty afterwards.